In the API client setup and the long-message logging helper, a few single-use local variables only hold a value that is passed on at once. This adds noise without clarity. The code should be tidied so it reads more directly, with identical runtime behaviour.

Right now the client builder creates a local `proxy` set to `Proxy.NO_PROXY` only to hand it to `builder.proxy`. It also builds a `NetworkInterceptor` into a local just to pass it to `addNetworkInterceptor`. In the chunked logging loop, `test_str` holds `msg.substring(0, maxLength + 1)` for a single `Log.e` call, with a stray blank line after it. None of these locals is reused, so inlining each one is a pure readability change. The ONLINE-only proxy branch stays as it is. So do the interceptor registration, the `maxLength + 1` chunk bounds and the log tag.

I'm keeping the surrounding structure as it is. Reworking the chunking loop or the switch on `getBaseUrl()` would mix behavioural risk into a cleanup. Each expression is evaluated exactly once, as before, so ordering is the same. A test would only need to confirm that the ONLINE base URL still gets no proxy, that the interceptor is still registered, and that long messages still split into the same chunks.